During a blood moon, the fog handler sets the fog shape and distances by calling the global render-state setters directly. This is probably not honored, or no longer compiles, on the current NeoForge version. The blood-moon fog should again come out as a close, spherical fog that is not overridden.

Right now onFogDensity checks BloodMoonHandler.isBloodMoonActive() and, if it is true, cancels the ViewportEvent.RenderFog event. Before cancelling, it pushes the shape straight into RenderSystem with setShaderFogShape, and after cancelling it pushes the distances with setShaderFogStart and setShaderFogEnd. The event already carries its own setters for shape and near and far plane distances. Writing global shader state by hand probably goes around the renderer, which then replaces it, or those RenderSystem methods may be gone in this version. The fix is to set FogShape.SPHERE, a near distance of 2.0f and a far distance of 20.0f through event.setFogShape, setNearPlaneDistance and setFarPlaneDistance. Once that is done, the RenderSystem import has no use and can go.

I keep setCanceled(true). On NeoForge, cancelling is probably what makes the renderer apply the values from the event, but that still needs a check against the event docs. The fog color stays in ComputeFogColor, as the comment says. Other RenderSystem fog calls elsewhere in the client code may need the same move. A test should confirm that during a blood moon the event ends up with spherical fog from 2 to 20 and is cancelled, and that outside a blood moon it is left alone.